The permission code asks for camera and media access through RxPermissions using short, unclear method names rather than the library's usual request calls. It should use the library's documented API so the code builds against the dependency, reads clearly, and keeps granting working as before.

In PermissionHelper, the camera path and the media path each create an RxPermissions on the top FragmentActivity and call `q(...)`. They subscribe with a single boolean that goes to `notifyCameraResult` or `notifyMediaResult`. It is unclear what `q` stands for, and it probably does not match the library's public surface. The right replacement is `request(...)`. It emits one Boolean that is true only when every requested permission is granted, which is what these lambdas already expect. I am not using `requestEach`: for the media permission array it would emit one result per permission and change when the callback fires. The SDK 34 fallback that ORs in READ_MEDIA_VISUAL_USER_SELECTED stays as it is, and so does the surrounding try/catch.

The same renaming has to happen wherever these short names appear. VideoCheckFragment moves to `requestEach` and `permission.granted`, and ReplyTopicActivity moves to `request`. The rest of the project still needs a search for leftover calls. A test should check that granting or denying the camera permission gives the right callback value. It should also check that partial media access on SDK 34 and above still reports success.